The referral rule mapping no longer compiles against the updated domain models: the key on a rule condition is now exposed under a shorter, generic name, and the condition text builder still uses the old one. The builder also returns early from inside an expression-bodied function when a currency amount is missing, a pattern the Kotlin compiler flags. I want the condition bullet texts to keep working exactly as before. Known conditions produce their short step string with the right amount, and a missing amount still drops the bullet. The module must build cleanly again.

Today `buildConditionText` is an expression-bodied function that runs a `when` on `condition.conditionKey`. The KYC and register-with-link keys map straight to fixed strings. The five transaction keys format a step string with an amount pulled from `condition.details` for the given `currencyId`, and each uses `?: return null` to bail out when that currency has no amount. The condition model's key is now probably exposed as `key`, in line with the rename of `rewardKey` to `key` in the reward mapper and `currencyId`/`currencyName` to `id`/`name` in the deposit currency search. So `conditionKey` no longer resolves. Separately, a `return` nested inside an expression body is something the compiler flags, so this function and its siblings need a block body.

I will switch the function to a block body that does `return when (condition.key)`, re-indent the branches, and keep every string resource and amount getter unchanged. Dropping the early returns is the other option, but that would mean restructuring each branch into a let chain or a pre-computed nullable amount. That is noisier, and it drifts from the shape `StepMapper.buildStepDetail` and `RewardMapper` are moving to in the same way. Keeping `return null` inside a block-bodied `when` preserves the short-circuit semantics exactly. The `when` is still used as an expression, so it must stay exhaustive over the key enum. Any new key added later will still fail compilation here rather than slip through silently.

Nothing about output should change. KYC and register still need no amount, and a transaction condition whose amount is absent for the currency still yields null rather than a string with an empty placeholder. Other call sites that read `conditionKey` probably need the same rename, and they still need a look. Tests should pin down that each key produces its matching step string with the formatted amount, and that each transaction key returns null when its amount is missing for the currency.